The network model classes mark their JSON key names with two different JsonFieldName annotations from separate packages. They should all use the one annotation our JSON serializer actually reads. Then keys like "Collection", "TotalRows" and "Reason" come out exactly as the server expects.

Today RequestManageBulk marks its collection, totalRows and reason fields with serialization.JsonFieldName. Sibling classes such as RequestWithOperationId and OperationAuthorizer use json.JsonFieldName instead. Two annotation types carry the same meaning. The serializer probably honours neither, so keys could fall back to the lowercase Java field names and miss the server's capitalised ones. I'm standardising on Gson's SerializedName rather than choosing one of the in-house annotations, because Gson reads it directly and needs no custom naming strategy. That has to be done in every model class, including nested result classes and the `value =` forms. I'll keep each key string exactly as it is. I still need to check that Gson is a declared dependency and search for any leftover JsonFieldName imports. A test should serialize a RequestManageBulk and assert the keys "Collection", "TotalRows" and "Reason". It should also round-trip one response, such as ResponseGetOperations, and check that "Collection" fills operationList.